The settings reload path reopens the "tt_sdk_settings" preferences with a bare literal 4, and a comment has to explain that this means multi-process mode. Readers should see the intended mode directly in the code, so it clearly matches the constructor's mode and stays correct if touched later.

In the else branch of the settings loader, the code reassigns this.prefs by calling getSharedPreferences("tt_sdk_settings", 4). It then reads "duration", defaulting to 1000 * 10, and "max", defaulting to 50. The magic 4 is only understandable through the comment, which says it is the numeric value of Context.MODE_MULTI_PROCESS and matches the constructor's mode. I want to pass Context.MODE_MULTI_PROCESS by name and shorten the comment to say it reopens in the same mode as the constructor. The value is the same, so behaviour does not change. That includes the later multi-process handling of missing A/B keys.

The file needs an import of android.content.Context if it lacks one. The constructor is probably worth a look too, in case it also uses a literal 4. Other files are getting similar readability cleanups, such as renaming d to elapsed in the touch listeners, so this fits that pass. The change adds no behaviour, so a test would only need to confirm the preferences still open under "tt_sdk_settings" in multi-process mode. It would also check that duration and maxCount keep their defaults.